When parsing an OData JSON response, the feed's delta link defaults to an empty string when `__delta` is absent, so "no delta link" cannot be told apart from "empty link". Also, any entry property whose value is JSON null makes parsing throw. Absence should be reported as null, and null properties should parse cleanly.

Two things in the parser misbehave. When the data object under `JSON_TAG_D` lacks `JSON_TAG_DELTA`, `deltaUri` keeps its initial value of an empty string, so callers see "" and cannot tell it from a real but empty link. Initialising it to null makes absence explicit. I still need to check how `deltaUri` is used afterwards; any code that concatenates it or calls methods on it probably needs a null check. In the property loop, plain values go through `getAsString`, which throws on a JSON null and takes down the whole entry.

I am storing a null property as "" because the comment says materialize already does that, and the two paths should agree. Storing an actual null is the other obvious choice, but it would probably break `putPropertyValue` consumers that expect strings. The array behaviour stays as it is: `getAsString` still works only on a one-element array. Tests should pin three things: a response without `__delta` yields a null delta URI, one with `__delta` still yields its string, and a property set to JSON null parses to "" without an exception.